On the scratch card view, once the card counts as fully scratched, the completion listener fires on every redraw, not once. Anyone reacting to completion, such as showing a prize dialog or recording a result, gets repeated calls. The listener should be told exactly once per scratch-off.

Right now onDraw checks isComplete and, when a listener is set, calls listener.complete() every time the view draws after completion. The doc comment even says so. Any invalidate after that point, whether from a later touch, a layout pass or an animation, fires the callback again. The cause is simple: isComplete is a lasting state, and it is being treated as if it were a one-time event.

I'll add a plain boolean beside isComplete that records whether the listener has been told. I'll set it just before calling complete(), and only when a listener exists. So if no listener is attached yet, the first frame after one is set still reports. onDraw runs on the UI thread, so this flag doesn't need to be volatile. I considered resetting isComplete instead, but the cover must stay hidden, so that state has to remain. I'll update the doc comment too. Whatever resets the card for reuse probably needs to clear the new flag as well, which I still have to check. A test should redraw several times after completion and expect exactly one callback.